Two problems in the product list adapter. First, product share links come out malformed when the product URL contains a query string: every other reserved character is percent-encoded, but the question mark is not. Second, when a product PDF fails to download, the user gets a silent failure or is sent to an empty file instead of a clear message. Shared links should encode fully, and failed downloads should say the PDF could not be downloaded.

The share code builds an encoded link by chaining replaceAll calls for ":", "/", "?", "&" and "=". The question-mark step uses the pattern "'?'". As a regex, that is an optional apostrophe followed by a literal apostrophe. It matches runs of apostrophes, not "?". So "?" passes through raw into the link parameter, and the outer URL's query parsing breaks. The fix is to escape it as "\\?". I keep the chain of replaceAll calls rather than moving to URLEncoder, because that would also encode other characters and change links that work today.

For the PDF, a background thread fills filePath[0] and then signals the handler. The handler's runnable opens the file whenever the path is non-empty. The catch block in the thread is empty. If the download throws partway, filePath[0] may already hold the path of a partial or zero-byte file, and the viewer opens junk. I will print the stack trace and reset filePath[0] to "" in that catch. In the runnable, I will also require new File(filePath[0]).length() > 0, because a download can finish without error and still write nothing. Otherwise the user sees an "Unable to download the PDF" toast. progressDialog.dismiss() stays after the branch, so it runs either way.

Tests should cover these cases. A URL containing "?" should yield "%3F" in the link parameter. A thrown download should show the toast and not open a viewer. A zero-length file should do the same. A normal file should still open through FileProvider.